The screen-route restart lambdas still use unclear short type names for their function and unit types: i5.e_2 for the composable lambda, i5.a_2 and i5.c_2 for the callbacks, and v4.h0_2 for the unit result. That makes ScreenLambda hard to read, and it is hard to tell which callback takes an argument. These names should become the standard Kotlin function types and Unit, the same across ScreenLambda and its sibling lambda classes. Behaviour must not change. Each route must be re-invoked with the same view model, callback and flags, and must return the same unit value.

ScreenLambda is the restartable body shared by four screen routes. Its invoke takes a composer and a changed argument and switches on kind. Kind 0 calls FingerprintActivationRoute, kind 1 calls f0_2.g for the TelreVan input form, kind 2 calls StringUtils.upsertAlsaVioRoute, and every other value falls to the default branch, upsertDestLoanRoute. Each branch casts the stored viewModel to its own view model type and casts callback to either i5.a_2 or i5.c_2. It then passes updateChangedFlags(changedFlags | 1) along with defaultFlags, and returns h0_2.a as the unit. The class itself implements i5.e_2.

The trouble is readability. From how they are used, i5.e_2 is a two-argument invocable (composer plus changed int), i5.a_2 is a zero-argument action, i5.c_2 is a one-argument value callback, and h0_2.a is the unit singleton. I am reading those shapes off the call sites and signatures, not off documentation, so before I replace them I still need to check the route functions' parameter types. The sibling classes ComposeContentLambda, ComposableFieldLambda and DepositLoginRoute are being moved to kotlin.jvm.functions Function0/1/2/4 and kotlin.Unit at the same time. ScreenLambda has to follow, or the casts will disagree with what the routes declare.

My plan is to import kotlin.Unit and use Unit.INSTANCE, make the class implement kotlin.jvm.functions.Function2, and change the casts to Function0 for the fingerprint and dest-loan branches and Function1 for the TelreVan and AlsaVio branches. I will keep Function0/1/2 fully qualified rather than import them, because that matches ComposeContentLambda. I am leaving one thing alone for now: the callback field is declared as v4.e_2, and it is cast to both a zero-arg and a one-arg type depending on kind. Whether v4.e_2 is a common supertype of both function types needs a look before I touch it, so it stays. The kind dispatch, including the default branch catching everything beyond 2, stays exactly as it is. So does the changedFlags | 1 forcing.

There is an edge case in that reliance on a shared supertype. If some caller builds ScreenLambda with a callback that is not actually a Function0 or Function1, the new cast throws ClassCastException where the old one might have passed. So every constructor site and every route signature has to agree on the new types. The sibling files and the other unlisted files that still mention i5.* or h0_2 need the same renaming in the same step, because a mixed state will not compile.

A test should build ScreenLambda for each kind, with a recording Function0 or Function1 callback, and invoke it with a composer and a changed value. It should assert that the matching route receives the same view model and callback, and that the flags passed are updateChangedFlags(changedFlags | 1) with defaultFlags unchanged. It should also assert that invoke returns Unit.INSTANCE, and that a kind outside 0 to 2 reaches upsertDestLoanRoute.